The divider between the leading notices and the other sessions in the session list is sometimes drawn in the wrong place. When a reload returns no sessions, the divider keeps the position from the previous load instead of being cleared. The position is also worked out on a background thread and kept separately from the list it describes, so it can end up out of step with that list. The divider should always match exactly the list being shown.

Right now the background job in loadData sorts the results and then walks the leading run of notices, writing the divider position into the mLastNoticeIndex field. futureListener later reads that field and passes it to setDivideIndex before handing the list to setMessageSnapshots. The scan only assigns the field from inside its loop. With an empty result the loop never runs, so the field keeps whatever an earlier load left there and the adapter gets a stale divider. The field is also plain shared state: a pool thread writes it and the listener reads it. The code relies on the job finishing first and has no volatile to guarantee the value is seen. If two loads overlap, the index from one could be paired with the list from the other.

I could reset the field to -1 before the scan and mark it volatile, but that still leaves the index and the list as two separate values that only happen to travel together. It is cleaner to derive the index in the listener from the same list object that goes to the adapter. To do that I drop the field and compute the index right after future.get(). The scan now runs on the listener's thread, but it stops at the first non-notice, so it only runs the whole list when every element before the last is a notice. The sort stays in the job, and I reword its comment.

The new scan has to behave the same as the old one where the old one was correct. The first non-notice gives i - 1, which is -1 when the list starts with one. A type code that fromCode does not recognise ends the run, because null is not NOTICE. A list of only notices gives size - 1. An empty or null list gives -1. Tests should cover each of these cases, plus a reload that goes from a non-empty list to an empty one and clears the divider.